The shared click listener in the security package no longer builds against the modules it depends on. Several of them have moved packages or renamed their members: the document adapters, the overview item, the dashboard and contact request view models, the add-on model and manager, and the bonus collector fragment and its premium summary data. The listener should compile again and keep doing what it does today for every kind of target: same branch order, same skipped cases, same conversion of the entered amount. Every screen that relies on it for its action buttons depends on this.

The listener takes one target through a private constructor and branches on its type in `onClick`. The first matching branch wins, and a target that matches nothing makes the click do nothing. Each branch calls into another module: a view model method for the dashboard and the contact request screen, an "add document" callback on three different document adapters, an overlay add-on for the security info fragment, and a premium or bonus navigation for the bonus collector. Those modules have changed shape, so almost every branch now points at a name that no longer exists. I want to move each call to its new name and leave the logic alone.

The imports come first. The add-on `DocumentAdapter` now lives in `app.addon.ui`, and the list adapter lives in `document.list`. I keep the `ListDocumentAdapter` alias because the constructor and the `when` branch both use it. The overview item type is now `MyDataOverviewItem`. I import it under the alias `OverviewItem` so the public constructor and the branch that reads `id` and `listener` stay unchanged. I keep the branch order: `DocumentListAdapter`, then the add-on `DocumentAdapter`, then the list adapter. If any of these types are related, reordering them would change which branch a click takes.

The member renames are mechanical. The dashboard view model's action is `openDashboard`. Both document adapters now use `onAddDocumentClicked`, and the list variant still takes `listId`. The contact request view model exposes `submit`. The overlay `AddOn` now takes its map as `parameter`, and `showAddOn` takes a third boolean, which is probably the animation flag. I pass `true` there, as the signature fragment does with its own `showAddOn` call. The `DashboardAdapter` and list adapter constructors have to become `internal`. Those types are probably module-internal now, and a public constructor cannot expose them. `SafeClickListener` needs the same change to its dashboard constructor and branch.

The bonus collector branch needs the most care. The upload type is now read from the fragment itself rather than its view model. The fragment's balance is `praemieBalance`. In the copied premium, the amount field is now `betrag` and the balance field is `praemieBalance`. The date picker exposes `date` instead of `selectedDate`. Navigation goes through `startAddOnWithDefaults`, with the map passed as `userData`. This is probably the helper in the signature base fragment that always starts the BRANONEX add-on, and a null map passes no data. The edge cases must not change. Upload types other than BONUSSAMMLER and ZUSCHUSS return early. A missing summary still fails `requireNotNull`. Null amount text still leaves the amount null. A decimal comma is still turned into a point before `toDouble`, and text that is not a number still throws.

The security info branch also keeps its early return when the fragment has no activity. A null `addOnManager` still means nothing is shown. Beyond this file, the packages and members I now reference need a look to confirm they exist with these exact signatures, especially the boolean parameter of `showAddOn` and the parameter names of `startAddOnWithDefaults`.

Tests should cover each target type with a fake or mock:
- A dashboard click reaches `openDashboard`.
- The list adapter forwards its `listId`.
- The contact request click calls `submit`.
- The security info fragment shows an OVERLAY add-on with the flag set, and a detached fragment does nothing.
- For ZUSCHUSS, the bonus collector turns "12,50" into 12.5 in `betrag`, copies the balance, and takes the invoice date from the picker.
- Null amount text leaves `betrag` null.
- An unsupported upload type starts no add-on.